The position mappers build account positions by naming the exchange-rates parameter at each call site. That ties them to a parameter name that probably no longer holds on the model. The mappers need to keep compiling and keep passing the same exchange-rate values, in every branch.

Four places in FullAgreementsPositionsMapper build AccountPositions. Each passes account and positionData by name and passes `exchangeRates` by name too. Two of them pass `exchangeRates.data`, and two pass `it` from inside a lambda. The repository mapping code has the same pattern for some arguments, such as the PortfolioAssetsElement fields, logoUrl, value, hasLastPrice and groupId. The fix I can see in the code is to pass the exchange-rates value by position and leave account and positionData named. Renaming the argument at each call site is the other option, but it would keep these mappers tied to whatever the parameter is called next.

Kotlin only accepts a positional argument after named ones if it sits at its declared position. So I still need to confirm that exchange rates is the third parameter of the AccountPositions constructor, right after account and positionData. If it is not, the call either fails to compile or, worse, sends the value to the wrong slot when the types match. A test should cover both the `.data` path and the lambda path and assert that the resulting AccountPositions carries exactly the exchange rates that came in. That checks nothing got mixed up with positionData.